The sign-in screen's callback code passes `host.mActivity` to Glide with an explicit `(Activity)` cast at every image load: the signed and unsigned check-in button, and the GIF hint on unlocked withdrawal items. Other screens do the same with `(Context)` casts. These casts probably add nothing and make the calls noisier. The goal is cleaner Glide calls that pass the host reference directly, with no change to which images load or when.

Right now, `SignInfoCallback` reads the `state` field from the response and uses it to decide what to show. If the user has signed in, it loads the grey `qiandao_img_btn_hui` drawable into the `qiandao` ImageView. If not, it loads the animated `qiandao_btn` GIF with a RESOURCE disk cache strategy. In the withdrawal list, unlocked items also get the `point_tip` GIF. Every one of these calls casts `host.mActivity` to `Activity` before handing it to `Glide.with`.

I want to drop the casts and pass `host.mActivity` as is. `WaiMaiActivity` and `ShareDialog` get the same treatment for their `(Context) mContext` casts. The field is probably already declared as an `Activity` or a subtype, which would make the cast redundant, but I still need to confirm its declared type. `Glide.with` is overloaded, and the compile-time type picks the overload. If the field is a `FragmentActivity`, the call would resolve to the `FragmentActivity` overload rather than the `Activity` one, and that can change how Glide attaches to the lifecycle. If the field is a plain `Context`, the call would fall back to the `Context` overload. I'll check the declaration and make sure the overload it selects is one I'm happy with, rather than assuming nothing changes.

Everything else stays the same: the signed/unsigned branching, the click listeners, and the `point_tip` visibility. To test, I'd build the project and open the sign-in screen in both states. I'd confirm that the grey button, the animated button and the list's GIF hint all still load. I'd also close the screen while loads are in flight and check that nothing crashes.